On the membership details screen, every data refresh after coming back from another screen (for example after editing tags) always jumps to the tags list. It does this no matter which tab the user had open, and it keeps doing it on every later refresh. Instead, a refresh should redraw whatever tab the user currently has selected, and the first load should still show the member cards list. Users lose their place today whenever they return to this screen.

Right now the reply handler in DoPost parses cards, purchases, points and tags, then picks what to show from the isOnStart flag. If the flag is set it shows RELAYOUT_4 with tags, otherwise RELAYOUT_1 with memberCards. onRestart sets isOnStart to true and nothing resets it, so after the first return from another screen, every reply forces the tags tab. That is the bug: the choice is tied to whether the activity was ever restarted, not to what the user is looking at.

Rather than adding a reset for isOnStart or more special cases, I'll have the screen remember the selected tab. setLayout is probably the single place where a tab gets drawn, including from the tab click handlers, though I should check that. So I'll record the layout id and the list there, in two fields that start as RELAYOUT_1 and memberCards. The reply then calls setLayout with those saved values, and isOnStart goes away along with the line in onRestart and the comments that describe the old behaviour. Saving the list reference works because the parsers appear to refill the same ArrayList objects. If any initX method replaced a list with a new instance, the saved reference would go stale, so I need to confirm that the lists are cleared and refilled, not reassigned.

A test should check three things. The first load shows cards. After choosing the purchases or points tab and returning from another screen, the same tab is redrawn with fresh data. Returning from tag selection while the tags tab is open still shows the tags, including the empty placeholder when isMy is true.